The audio-room tests are unreliable and too loose. Bob's entry into the room now produces a live message of its own, which lands in the same listeners the tests use to count traffic. Setup can finish before Bob's listener has settled, stray messages shift the expected counts, and the leave test accepts any room action rather than an actual leave. Audio session state may also carry from one test into the next. The tests should wait on what Bob really sees, count only relevant messages, and confirm the departure event itself.

In setup, after Bob sends the enter-room frame, the test waits until the server's member list for ROOM contains Bob's uid. That proves the server registered him, but says nothing about Bob's client. Entering now also delivers a message to Bob, so that message can arrive after setup returns and end up in bobGot in the middle of a test. I would rather wait until bobGot holds exactly one message, Bob's own entry, and then clear it. That gives each test an empty list and a client that has definitely received room traffic. The leave test's await checks that the last message is LIVE_AUDIO_ROOM_ACTION and that the size is 2. Any room action would pass that, including a second enter. I will wait for two messages, then cast the second one's extData to AudioRoomActionEntity and assert its roomActionType is IMLiveRoomAction.LEAVE. A wrong action then fails with a clear assertEquals instead of the await timing out.

Teardown already resets FloatController keep-room and hides the float window. AudioSessionManager is a singleton, though, and it probably still holds the previous room's session. I will call its reset in stopApi so the next test starts from a clean manager. It still needs a look that reset is harmless when no session was ever opened.

The same extra delivery affects the job test that sends messages to room 42. Its listener adds every live message to received, and room action frames would break its count. I will filter that listener so it keeps only IMLiveMsgType.TEXT. The tests should pin down three things: Bob's entry is delivered exactly once, the leave shows up as the second message with a LEAVE action, and text delivery counts are not disturbed by room actions.